QueryServerTest keeps its own private helpers for building an H2 URL in the scratch folder and for inserting parameterized rows. Other shell-based tests, such as an XML planner test being rewritten to run through the shell over an H2 source, need the same setup. The helpers should be shared, not copied.

QueryServerTest extends ShellTestSupport, but it defines url(db) and insert(db, table, rows...) as private methods. url builds "jdbc:h2:" from the scratch dir, and insert opens a connection as sa with an empty password. It prepares "insert into <table> values (?, ?...)" with one placeholder per value in the first row, then binds and executes each row. XMLPlannerTest is moving off TestVDB onto ShellTestSupport with an H2 source HR, and it needs both helpers. Copying them into a second class would let the two copies drift, so I'm moving them up into ShellTestSupport as protected methods. They only depend on dir, which the base class probably already owns. Nothing in the bodies needs to change.

In QueryServerTest I then delete the private copies and the java.sql imports for Connection, DriverManager and PreparedStatement, which now go unused. ShellTestSupport needs a PreparedStatement import. The helper keeps its quirks: the placeholder count comes from rows[0], so calling it with no rows would fail, and ragged rows aren't checked. Existing QueryServerTest cases should pass unchanged, and that is what confirms the move.